ManualMetadata stores the vehicle brand code in a field called vin, with getVin/setVin accessors. Callers then write things like builder.setBrand(metadata.getVin()), which reads as if a VIN were being passed off as a brand. The field should be named for what it really holds, so readers stop confusing it with the car's actual VIN.

Today ManualMetadata has a private vin field exposed through getVin and setVin, but nothing ever puts a VIN into it. The parser calls setVin(brand) with the brand code from the response. The setup service copies getVin() into the Manual builder's setBrand, right after it has set the real vin on that same builder. The import path calls setVin with BuildConfig.CURRENT_BRAND.getCode(). So the name is simply wrong, and in ManualSetupService it sits next to a genuine vin, which invites mixing the two up.

I'll rename the field and its accessors to brand/getBrand/setBrand and update the Javadoc on ManualMetadataBuilder and toString, which name the field. I'll also update every caller. In ManualMetadataParser, checkBrandMismatch takes a parameter called vin, so I'll rename it to brandCode. The name brand is already taken there by the parser's Brand field, so reusing it would shadow that field. Behaviour must not change. The field stays non-final and still has no builder setter. The class is Serializable, though, so renaming a field probably changes the serialized form. Any persisted ManualMetadata instances still need checking. A test should pin down that the parsed brand code comes back through getBrand.